Two problems show up in the road renderer during a race. First, when the road starts up, the length of its first curve segment is always taken from the first route's table, whatever stage is being played. Later stages therefore begin with the wrong first bend until update takes over. Second, the repeated kind-6 road-side objects are drawn at a fixed screen height. Every other element follows the camera's vertical offset, so these copies drift out of place when the view moves. Both should match the current stage and the camera.

When the renderer starts, it sets segmentLeft from GameData.segmentLengths[this.mode][0]. The comment there already admits that update reads the same table at (zoom - 1) * 3 + mode, which is a different row. For stage 1 the two agree. For any later stage the first segment gets its length from a stage-1 row, so the opening curve of the route has the wrong length. The fix is to use the index update uses: GameScreen.stage - 1 times three plus this.mode. That way the initial value and the ongoing update read the same row. Clamping or deferring the first read to update would just hide the mismatch. I'll rewrite the comment so it states the single index instead of pointing out the discrepancy.

The kind-6 sign is drawn six times. The copies sit at 13/6 to 18/6 of the row width past the left edge, and each uses 178 + line as its y. That is a bare screen row that ignores GameScreen.cameraY. If cameraY moves the scene, these copies stay put while the road under them moves. I'll add GameScreen.cameraY to each of the six y arguments and leave the x placement alone. I should check the other roadSign.draw calls in this method to confirm they already apply cameraY the same way. The x arithmetic (n * width / 3 / 2) stays exactly as it is.

Edge cases. GameScreen.stage has to be set to a valid value, at least 1, before this start-up code runs. Otherwise the index goes negative or past the table. The table also needs three rows per stage for every stage that exists, and that probably needs a look. With cameraY at zero the sign output doesn't change, so static scenes are not affected.

Other parts of the same work touch GameScreen: car images loaded during loading, the mode 2 edge throw-back, and reverse iteration in updateRoadItems. None of them needs anything from this file. For tests, a good check is that after start-up at stage 2 or higher, segmentLeft equals segmentLengths[(stage - 1) * 3 + mode][0]. Another is that with a nonzero cameraY, the kind-6 copies land at cameraY + 178 + line.